When the stored accounts JSON in the INI diagnose handler is malformed as an object, the bare-array fallback never runs. The lenient deserializer logs the error and returns null, so the handler just bails out. A failed object parse should reach the fallback, so bare-array account lists are still recovered.

Right now the handler calls JsonSerializer.getInstance().deserialize(json, NPMAccounts.class) inside a try. Its catch holds the bare-array fallback, which wraps a parsed list in a fresh NPMAccounts via setAccountList. The code's own comment says deserialize logs its errors and returns null rather than throwing. So when the stored value is a bare array, the object parse fails silently, accounts stays null, and the later null check returns early. The catch is effectively dead code. One option is to retry the array parse whenever accounts is null after the try. But that would treat a real stored JSON null the same as a parse failure. I'd rather switch to deserializeFrankly with a StringReader. By its name it probably lets parse errors propagate, though I still need to check its signature and behaviour.

With that change, a thrown parse error goes to the catch, and a literal null still reaches the null check and returns null. I'll rewrite that comment to match. A test should pin down three cases. A bare-array value yields accounts with the list set. A stored "null" returns null. A well-formed object still parses normally.